On a shopping-mall branch page, tapping an event banner should open its event page. If the user is not logged in, they should be asked to log in first, with the login tagged by where it came from. That way the banner still opens afterwards and the entrance can be tracked.

Today BranchEntranceViewModel only exposes branchState and refresh() for loading the branch's sections. Nothing lets BranchEntranceFragment react to a tapped event banner. There is no place to keep the tapped url while a login check runs, and no way to tell the screen either to open the url or to ask for login. I'll add three things. The first is a plain eventUrl var that holds the last clicked banner's url, stored before the login check so it survives a login round trip. The second is an openWebEvent stream of Event<String>. The third is a loginEvent stream of Event<LoginEntranceAction>, so the login screen knows its entrance. Both streams use i0_2 lazily, like branchState.

I wrap both values in Event so a configuration change doesn't reopen the page or re-prompt login. A test should pin down two cases. A logged-in click posts the url once. A logged-out click stores eventUrl and posts a login event with the right entrance. The fragment-side observers and the UserSession check still need wiring.